The dialog for adding a sub-folder while uploading a contract sets up its window with bare numbers: 8192 for the window flag that keeps it out of screenshots and the recents preview, and 4 for the soft-input mode that opens the keyboard. Only the nearby comments say what these numbers mean, so a reader has to trust the comments or look the values up. I want the code to state its intent through the platform's own names, with the dialog behaving exactly as it does now. The same cleanup is wanted in the other folder and file dialogs, which use the same numbers.

Right now the click handler in AddFolderDialogListener builds an AlertDialog with the RoundedShapeDialog style. It calls setFlags(8192, 8192) on the dialog window, asks the text field for focus, and then calls setSoftInputMode(4). The comments next to these calls are the only place that says 8192 is FLAG_SECURE and 4 is SOFT_INPUT_STATE_VISIBLE. If a comment goes stale, or someone copies one of these numbers somewhere else, nothing in the code shows what it was meant to be.

I'll use the constants Android already has, WindowManager.LayoutParams.FLAG_SECURE and WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE. That means importing android.view.WindowManager. I could add private constants in this class instead, but that just gives the same framework values new names, and every other dialog would need its own copy. The framework names are the ones a reader will search for. They are compile-time constants with the same values, so the dialog's window flags and keyboard behaviour stay the same. I'll reword the comments so they keep explaining why each call is there but no longer mention the raw numbers.

The same literals show up elsewhere. FolderMenuItemClickListener and FileMenuClickListener set flags with 8192 and soft-input mode with 4, and the bottom sheets in MyFolderFragment set flags with 8192. MyFolderFragment also passes 1 to Toast.makeText, which should become Toast.LENGTH_LONG. Those get the same treatment, and I still need to check other dialogs for leftover literals. The values don't change, so a test only needs to confirm that. After the click, the dialog window's flags should include FLAG_SECURE and its soft-input mode should be SOFT_INPUT_STATE_VISIBLE. A Robolectric-style check would probably be enough for that.